The syntax parser setup code looks up two of its own parser interfaces and java.util.Locale by their fully qualified names as strings. Each lookup is wrapped in a null-checked ternary against static cache fields, and this block is repeated more than a dozen times. It is hard to read, and renaming or moving those interfaces would not be caught by the compiler. I want the same registration and loading behaviour expressed with ordinary compile-time type references, and the leftover caching fields and helper gone, so the setup code is short and refactor-safe.

Right now the constructor creates seven built-in parsers: string, string list, number, number list, date, date list and file. It registers each one twice through addParser, once under the ParameterParser interface and once under ConstraintsParser. The Class object for each registration comes from an inline ternary. If the static field parameterParserClass or constraintsParserClass is null, it is filled by calling classForName with a hard-coded package string; otherwise the cached value is used. The loading path that reads "parameterParsers" and "constraintParsers" from the PropertyDB does the same before calling loadParsers. The reflective constructor lookup in the parser loader builds its one-element parameter-type array the same way, with a cached localeClass.

There is no real need for any of this. All three types are known at compile time: the two parser interfaces live in the syntax parsers package, and Locale is in the JDK. The caching form is unclear in purpose. It has a few odd spacing variations across copies, and classForName turns ClassNotFoundException into NoClassDefFoundError only so that it can be used inside expressions. Class literals give the same Class objects and resolve through the same defining loader, because Class.forName with one argument uses the caller's loader. So registration keys and the Locale constructor signature stay identical.

I'll import ParameterParser and ConstraintsParser and use ParameterParser.class, ConstraintsParser.class and Locale.class directly. Locale is probably already imported, since the constructor takes a locale argument, but I'll confirm that before relying on it. I could keep the static fields and just initialise them once with class literals. That keeps two names nobody needs, and they are package-visible mutable statics. So I'll delete parameterParserClass, constraintsParserClass, localeClass and classForName entirely. I'll also shorten the comment above the first registration so it no longer claims the lookups are cached.

Deleting those members is the risky part. They are static and package-private, so another class in the same package could be reading SyntaxParser.parameterParserClass or calling SyntaxParser.classForName. Before removing them I need to search the project for references. If any turn up, those callers should switch to class literals too. The change should stay limited to this one file, though, so I expect none.

On edge cases, the old code failed lazily with NoClassDefFoundError at the first lookup if a parser interface were missing. With class literals, a missing interface fails at compile time, or at link time when SyntaxParser itself loads. That is earlier but equivalent for any real deployment. No null is possible now, and ordering doesn't matter because nothing is lazily assigned. The iteration over the comma-separated parser list with StringTokenizer and the Object[] arguments holding the locale are unchanged.

A test should construct the parser with a given locale and check that every one of the seven built-in parsers can be found under both ParameterParser.class and ConstraintsParser.class. It should also run the property-driven loading with a configured parser class name that has a Locale constructor, and confirm the parser is instantiated with that locale and registered under the right interface. Ideally it also covers a bad class name, to confirm the existing error handling in loadParsers behaves as before.